The CPU Gaussian blur misbehaves when quality is 0: no ring samples are taken, and the result is a division by zero instead of a usable value. It should return the centre value unchanged, and the normal weighting should stay a correct average.

In `blur`, `intensity` starts as the centre sample from `blurListener.getValue(x, y)`, but the tap counter `all` starts at 0. The ring loop adds samples to `intensity` and probably adds one to `all` per tap. The existing comment says that with quality 0 no ring tap runs and `all` stays 0. The final `intensity/all` then divides by zero, giving Infinity, or NaN if the centre value is 0. Even with ring taps, the centre is summed in but never counted, so the result is skewed.

The fix is to count the centre as a tap by starting `all` at 1. That removes the zero divisor and makes the result a true mean of every sample summed. I prefer this to special-casing quality 0, because it fixes the weighting in every case. I will update the comment to match. A test should check that quality 0 returns the centre value exactly. It should also check that a uniform field blurs to the same value, which catches the old skew.